The profile screen is one long composable that mixes the account, the saved accounts, the log-out, the settings switches, the accent colour choice and the app update check. It is hard to navigate on a TV remote and hard to maintain. The profile should instead show who is logged in and the log-out at the top, with the rest split into sections the user can switch between. Each section's blocks must work with the profile's real state: account loading and account data, settings, and the update check result. The update notice should appear only when an update was actually found.

The lazy-list builder class SeriesDetailContent already lays out a sequence of blocks per section: titles, InfoBlock entries and a DetailInfoContent, plus a dialog block at the end. It is typed against the wrong state, though. Its `detailState` field and constructor parameter are a DetailState. The account check casts the user-info holder's value to UserInfoState and reads `.account`. The dialog block is gated on a DialogState's `visible` and `content`. None of those are what the profile screen holds. The profile has a ProfileViewModel, and its account holder carries a ProfileUiState. The update holder is filled with an UpdateUiState, the type the profile screen already imports.

The holders are untyped `c1.d1_2` / `c1.e3_2` values, so the compiler would not catch a mismatch. The casts to UserInfoState and DialogState would fail at runtime as soon as the profile passes its own states in. The new InfoBlock expects a ProfileViewModel for the accent block and reads `ProfileUiState.isLoading` / `accountInfo` for the account block. The new DetailInfoContent takes a ProfileViewModel and writes `UpdateUiState(info != null, info)` into the holder it receives as `update`. That holder is the same `resumeState` that this class later checks for the dialog. So I am retyping the field, the constructor parameter and the two local copies to ProfileViewModel. I also need the account read to use `getAccountInfo()`, and the dialog condition to test `hasUpdate` and `info`. I could add adapters that turn the profile state into the old DetailState and DialogState shapes. That would keep two parallel state models alive for one screen, so I am aligning the builder with the profile types directly.

The edge cases stay as the comments describe. When the account info is null, only the section title and the first InfoBlock go into the list. The first InfoBlock then shows either the loading text or the "no account data" text. The dialog block needs both `hasUpdate` true and `info` non-null. A failed check stores `hasUpdate` false with a null `info`, so no empty dialog appears. A successful check is the only path that shows it. I am keeping the null check on `info` even though `hasUpdate` implies it, so a state built elsewhere cannot slip through.

Other code has to follow. The profile Scaffold now imports SeriesDetailContent and a section type and drops its inline switches, accent list and update button. It must construct SeriesDetailContent with the ProfileViewModel and the matching holders, in the constructor's parameter order. Anything else that still builds SeriesDetailContent with a DetailState needs a look. It probably no longer compiles, or it belongs to the old series detail path and needs its own update.

A test should build the list with an account holder whose ProfileUiState has no account info and confirm that only the title and first block are emitted. With account info present, the subscription and following blocks should appear. For the update, it should check that the dialog block is added only when the UpdateUiState has `hasUpdate` set and non-null `info`, and is absent after a failed check.